Several helper names in the dialog utilities are misspelled: the progress-dialog dismiss call, the private alert-dialog builder, and the comment that refers to it. Callers have to type these typos, search for the correct spelling finds nothing, and they make the code look careless. They should read "dismiss" and "Dialog" as expected, and every caller should be updated so the project still builds. Behaviour must not change. Other spelling slips in nearby classes should get the same cleanup.

TvbZoneDialog exposes a public static dimissProgressDialog that dismisses the shared progressDialog. It also has two private overloads of createDailog, one taking int resource ids and one taking Strings, which the update-notification helpers call. The field comment on DONOT_SHOW repeats the typo. All of these are spelling mistakes with no meaning behind them, so I rename them to dismissProgressDialog and createDialog and fix the comment. I leave the bodies alone, including the double getDialogContextThemeWrapper wrap and the note that a hidden dialog's reference is kept until the next show. This is a rename only.

The private overloads matter only inside this class. The int and String versions still differ by parameter types, so renaming both to createDialog keeps overload resolution as it is. The public dismiss method is another matter: any caller breaks at compile time. Util_Controller calls it from its update callback, and I still need to search the rest of the project for other callers. I don't keep a deprecated alias under the old name, because the callers are all in this codebase.

In the same pass I fix similar slips nearby. CommonUtil.dismissProgressDislog becomes dismissProgressDialog, and ZoneWebView's call to it changes to match. Other misspelled names get corrected too: myOnWevViewTouchListener, sinature, confrimQuitDialog and DlalogOnClickListener. There is no behaviour to test beyond a clean build. The checks that matter are that no reference to an old name is left and that the update dialogs still show the same buttons with the same cancelable flag.